QuestionViewModel exposes its questions state twice: once as the public questionsLiveData property and again through a getQuestionsLiveData() function that only returns that same property. In Kotlin this duplicate accessor is redundant. It also makes callers inconsistent, since some use the function and others use the property. The view model should expose only the idiomatic property and behave exactly as it does now.

Right now questionsLiveData is a public val, and getQuestionsLiveData() is a one-line wrapper around it. The response observer inside the view model still goes through the wrapper. It calls setOtherError(t.msg) when isSuccess is false, setEmpty() when the data is null or empty, and setContent(data) otherwise. onError always calls setNetError("获取问答列表失败"). QuestionActivity already reads viewModel.questionsLiveData.value directly. The wrapper adds nothing. It is also probably risky in Kotlin: a public val already generates a JVM getter with that exact signature, which would likely clash at compile time. Keeping the property and deleting the function is the natural choice. The opposite would mean making the field private and routing every Kotlin caller through a getter, which goes against the property style the surrounding view models are moving toward.

Inside the view model, every call through the wrapper needs to switch to the property. This is purely a rename of the access path, so the order of the branches and the messages stay exactly as they are. I still need to search the rest of the project, including any Java callers, for remaining uses of getQuestionsLiveData(). A test should pin down the three outcomes: a failed response gives other-error with t.msg even when the data is null, a null or empty list gives the empty state, and a thrown error gives net-error with the fixed message.